Retrying a stock-quota lock for a bizNo that already holds one adds the amount to the fund's used stock a second time. Callers retry on timeouts, so the pool drifts away from what is really held. A repeated lock for the same bizNo should still succeed but count the amount only once.

Today lockFundPollStockQuota parses the amount, loads or creates today's PFundPoolStatEntity for the fund code and adds the amount to used stock, with nothing checking bizNo first. A second call therefore counts the amount again. The other lock path already looks up history with pFundPoolStatHistoryDao.selectFundPoolStatHistoryByBizNo. I will do the same lookup for FUNDPOLL_STATUS_SOTCK_LOCK at the top and return early if a row exists. I will not throw BIZ_DISTINCT_ERROR the way that path does for a different fund code, because a retry should report success, not an error. While here, I will make that fund-code check compare against the fundSiteEnum passed to the method rather than reaching into payRequest.getFundSiteEnum().

The guard keys on bizNo and status only, not on fund code, so whether a stock lock held under another fund should be refused needs a look. A lock that has since moved to another status, such as after a release, probably no longer matches and would be counted again. The test should call lockFundStockQuota twice with the same request and assert that both calls return true, that used stock rose by 1500.50 only once, and that statuses(bizNo) is still just [4].